When picking friends to share with, a friend is wrongly dropped as a duplicate if their username merely contains an existing name (for example "ann" dropping "joanna"). Also, after a share request fails, the share action cannot be retried. Both should behave correctly.

In the friend-picking loop, each picked FriendData is compared against the existing entry in data. It is removed, and ishavafriend is set, when getToUsername() contains the stored "username" or when getToUserId() equals the decoded "userId". The contains check is a substring test, so any picked friend whose name includes an existing name as a substring counts as a duplicate and disappears. The intent, per the task, is identity, so I switch to equals. The id comparison stays, and the "-1" placeholder still never matches a real id. A null username from getToUsername() would throw either way, and that behaviour is unchanged.

In the share result handler, a "result" of "0" shows SharaFail, but shareOpening is never cleared. That flag probably guards against duplicate share requests, so the user stays locked out after a failure. I reset it on the failure path only. The success path leaves the activity through ogActivity(). Tests should check that "ann" no longer drops "joanna", that an exact match is still dropped, and that a second share attempt works after a failure.